The group shot details stroke player mapper no longer lines up with the current constructor of GroupShotTrailsStrokePlayerUiData. It passes arguments under names the class probably no longer declares, so the mapping layer fails to build. It needs to populate the existing fields so group shot trails get their overview and green coordinates and correct marker flags again.

Right now toDto builds GroupShotTrailsStrokePlayerUiData with named arguments overviewLineLinks, greenLineLinks, showGreen and showStrokePickle. It sends entity.showMarker into showGreen and hard-codes showStrokePickle to false. The UI data class probably declares overview, green, showMarker and groupShowMarker instead. The same kind of name drift affects several other mappers, such as AdConfigMapper, HoleDetailInfoMapper and TourCupMapper, so this is one of a set of fixes.

I will keep the values the same and only point them at the right names. Both coordinate sets still go through ShotLinkCoordWrapperDtoMapper, and entity.showMarker now goes straight into showMarker. The hard-coded false moves to groupShowMarker, because these are individual strokes and not group markers. Matching by meaning and not only by type matters, because two booleans could be swapped with no compile error. The KDoc needs the same update, and the TODO about separate line links stays as it is. A test should check that overview and green come from entity.overview and entity.green, that showMarker reflects the entity, and that groupShowMarker is always false.